The article detail pager fragment and the video detail fragment are both declared as MvpFragment<ArticleDetailPresenter>, yet every call into the presenter first casts it to ArticleDetailPresenter. Some call sites do this inline, others through throwaway local variables, and one local even shadows the property. The casts add noise and hide that the type is already fixed by the generic parameter. They also make it look as if the presenter could be some other type. Calls should go straight to the presenter with the same behaviour as today.

Both fragments extend MvpFragment with ArticleDetailPresenter as the type argument. Even so, initFromArguments, setBookmark, addComment, openArticle, onJobChanged, postComment, updateCommentEmptyState, recordView and handleIntent are each called only after a cast. In VideoDetailFragment the cast goes into locals such as presenterRef and videoDetailPresenter. In requestCommentInput a local is named presenter, which shadows the property. If the base class really exposes presenter typed as the generic parameter, every one of these casts is redundant, and Kotlin will probably flag them as "no cast needed". I still need to confirm that MvpFragment declares the property as that generic type and not as some base presenter interface. If it doesn't, the cleanup would not compile.

The fix is to call presenter directly at each site and drop the locals, including the shadowing one. I won't replace the casts with a typed accessor or a safe cast (as?). A new accessor would duplicate what the generic already guarantees. A safe cast would quietly change a potential crash into a no-op, and that would change behaviour. Call order and arguments stay identical. In the bookmark handler, the presenter call still happens before the local isBookmarked flag and the icon are updated. The other fragments that extend MvpFragment probably have the same pattern, so I'll check those too.

Nothing here changes runtime behaviour. The checks that matter are that the project compiles without cast warnings and that existing tests for bookmarking, commenting, sharing, intent handling and the view-recording timer still pass unchanged.